Nothing checks that a charging station can be saved as a favourite from its place sheet on the map. The heart on the sheet should fill once the station is saved and remove the favourite when tapped again. That round trip needs to be covered so regressions in it are caught.

The map screen tests already open a map from "Charging stations", click a station such as "Trạm sạc Cầu Giấy" and reach its place sheet (the one with "Get directions"). No test covers the btn_favorite heart on that sheet. Favouriting touches the backend, the sheet's selected state and the toggle back, so it can quietly break. I am adding a test to this class rather than changing app code; whether the feature itself is complete still needs a check when the test runs.

The test taps the heart and waits with real.until for the backend's favourites for driver@example.com to hold exactly that station's title. Then it uses real.later to confirm that heart.isSelected becomes true. A second tap should leave that user's favourites empty. Waiting instead of asserting straight away matters because the backend call is asynchronous. Checking the title list, not just that something was saved, rules out duplicates and wrong entries.